The texture loader's API has been renamed. The old calls this panel uses to load bundled image regions (loadRegion for the completed-mission "yes" mark, the "lock_pvp" lock icon and the "item_bg" background) no longer match it. MissionPanel has to be brought in line so the project builds again and the mission list still shows these images.

MissionPanel asks the texture loader for three regions by name, each with the second argument true, through loadRegion. A mission whose id is below the user's getCurrStoryBasedMission gets the "yes" sprite. One above it gets the "lock_pvp" sprite. loadBackground fetches "item_bg". The loader's method names have changed across the codebase. EWFightView, BattlefieldSelectScene, MissionMapScene and LevelUpPanel are all being moved to the same naming. Calls that take a name plus the boolean become loadTextureRegionFrom, and single-argument lookups by image name become loadTextureRegion.

All three calls here take the two-argument form, so loadTextureRegionFrom with the same name and flag is the right match. The single-argument loadTextureRegion would drop the flag and could behave differently, so I won't use it. Nothing else in the class changes. Sprite placement still uses uCountBg's width and height, and the id comparisons stay as they are. Any other MissionPanel code that hits loader or HUD methods renamed elsewhere, such as refreshScroll, still needs a look. A useful check is that a completed mission shows the "yes" mark, a future mission shows the lock, and item backgrounds still render.